The helper class behind the scroll-state modifier calls is named `in4`, which tells a reader nothing. It is used in screens such as the topic words screen, the phrase training screen and the catalog filter row. It should get a descriptive name, with behaviour left exactly as it is, so these screens are easier to read and maintain.

In the column setup of `TopicWordsScreen`, the root modifier comes from `in4.c(...)`. That call gets the padded, filled modifier chain, a value from `in4.b(composer)`, and `true`. Elsewhere, `in4.a(in4.b(composer))` feeds the catalog filter padding. The `b` call takes the composer and its result is passed on to `c` or `a`. Probably `b` remembers a scroll state and `c` attaches it as a scroll modifier, but the name `in4` says none of this. The other screens already use readable names like `FillAndInsetsModifiers`, though `in4` is not the only unreadable one.

I am renaming the class to `ScrollStateModifiers` and keeping `a`, `b` and `c` as they are. A rename alone changes no behaviour, and renaming the methods would touch every caller for little gain. Every reference must move together: this screen, `PhraseTrainingScreen`, `CatalogContent`, and any other callers that still need a look. If one is missed, the build breaks. A quick build plus a check that each screen still scrolls is enough. No logic changes, so no new test is needed.